When the special attack toggle is set without saving the setting, the tooltip-style label refreshes before the new on/off state is recorded. It ends up showing the previous state. The label should always reflect the state that was just set, so players see the correct toggle.

Right now `setToggles` handles the `noSaved` case first. It clears the flags for each id in `toggleIds` and calls `refreshToggleLabel()`, and only after that assigns `SpecialAttack.toggleOn = enabled`. `refreshToggleLabel` probably reads `toggleOn` to pick its text, so at that point it still sees the old value and renders a stale label. The next refresh would correct it, but until then the label and the real state disagree.

The smallest fix is to assign `toggleOn` at the top of the method, before the `noSaved` branch. Every later step in the method then sees the new state. I could instead pass `enabled` into `refreshToggleLabel`, but that changes its signature and any other callers, which still need checking. Moving the assignment keeps everything else in its current order: the 20001/20002 flags and the 21073–21125 loop. I'll update the comment to say the label is refreshed with the new state. A test should call `setToggles(true, true)` from the off state and assert the label shows on right away, and also cover the reverse direction.